Compiler and IDE warnings about local variables that are assigned but never read clutter the build, and the message-sending loop in SearchMessageService is among the offenders. The wanted outcome is to remove these dead locals across the app without changing behaviour, so that real warnings stand out.

In SearchMessageService, the loop over pending SMS assigns three locals that nothing ever reads. When encryption fails, cError takes the exception message just before continue skips the row. After the send, cErrorSaved copies cError[0]. The outer catch stores e.getMessage() into cErrorMes. None of these changes control flow, so I delete all three assignments. The encryption catch still continues, which leaves the row pending and sends no empty text to the server. The outer catch still swallows the exception, and the finally still closes cursSMSInAttesa. I am leaving the cError array alone for now. It is probably passed into the send call, so it needs a look before anyone touches it.

The same cleanup applies to Help (an unused title string), ListaUtenti (an unused nPos counter and a cursor declared separately from its assignment) and Principale (an unused UserData, an unused timestamp and the java.util.Date import that goes with it). There is nothing new to test here. Existing tests should confirm that messages whose encryption fails stay pending and that successful sends still update the local record through aggiornaInvioSMS.